Trident misbehaves in several quiet ways. When the enemy stops, the stored enemy direction becomes NaN. Wave and movement-log cleanup skips the entry that follows each one removed. A bullet hit before any wave exists this round throws, so the enemy energy baseline is never raised. Escape turns near north, or toward a point behind, can come out as a near-full circle or flip the drive direction wrongly. Each problem should be fixed so that the robot keeps sound state, still counts the hit, and takes the short turn.

The scan handler stores the enemy's direction as velocity divided by its absolute value. At zero velocity that is 0/0, so oldEnemyVelocity becomes NaN and stays that way until the next nonzero scan. The fix is to skip the update when velocity is 0, so a stopped enemy keeps its last direction. No other value fits, because ±1 is the only meaningful signal. In manageWaves and the movement-log loop, entries are taken out with remove(i) while iterating by index. That shifts the next element into slot i, and the loop's increment then steps over it. Decrementing i after each removal is the smallest fix and leaves the loop shape alone. Iterating backwards would also work, but it changes the order in which the arc adjustments and logging run.

onHitByBullet calls upcomingWave.getAngleToMiddle() at once. Before any wave this round, upcomingWave is null, so the call throws before enemyLastEnergy gets the hit bonus. I will use NaN as the mid angle in that case. NaN fails every comparison, so it should match no arc, and lowerStatus and the energy bump still happen. I should check that the code further down in that handler copes with a NaN angle.

The bearing code, probably in Vector.getBearingRadians, wraps b only when it is above π. A target just past north from a heading near 2π gives b below −π. That is never corrected, so it looks like a point behind and flips moveDirection. The reverse-direction bearing is never normalized either, so I will add the lower wrap and pass it through Utils.normalRelativeAngle. Tests should cover these cases. A hit with no wave should raise the baseline to 109. A heading of 6.2 toward bearing 0.1 should turn by about +0.18 with moveDirection 1. A heading of 0.1 toward bearing 3.3 should back up with moveDirection −1.